On the traditional car wash screen, the navigation actions (opening the service page, the recording page, the car class page and the car wash fragment, each by URL) fire again whenever the view is re-attached, such as after rotation or on returning to the screen. The user lands back on a screen they already left, or sees the same navigation happen twice. These four navigation commands should take effect only once, at the moment the presenter issues them. Re-attaching the view should not replay them, while the rest of the screen's state should still be restored as it is today.

TraditionalWashView is annotated at the interface level with AddToEndSingleStrategy, and each of its four navigation methods (onOpenTraditionalService, onOpenTraditionalRecording, onOpenTraditionalCarClass, onOpenTraditionalCarWashFragment) repeats that same strategy explicitly. The `TraditionalWashView$$State` class mirrors this by building each command, for example OnOpenTraditionalServiceCommand, with AddToEndSingleStrategy. With that strategy Moxy keeps the latest command of each tag in the view state queue and reapplies it to every newly attached view. For navigation that is wrong: the command is a one-off event, so replaying it on re-attach navigates again.

The fix is to switch these four commands to OneExecutionStateStrategy. It runs the command if a view is attached, or once on the next attach, and then drops it from the queue. The choice has to be made in two places. The interface annotations are the declared contract. The `$$State` class is what actually sets each ViewCommand's strategy at runtime, and Moxy finds it by its name, so it needs the same strategy on each of the four constructors plus the import. Changing only the annotations would leave runtime behaviour as it is. The interface-level default stays AddToEndSingleStrategy, so any other BaseView commands on this screen probably keep being restored on re-attach. I considered SkipStrategy, but it drops the command entirely when no view is attached, so a navigation issued during a configuration change would be lost. OneExecutionStateStrategy still delivers it once.

A test should pin down that each of the four commands runs once on an attached view and is not reapplied when a second view attaches. It should also check that a command issued while detached is delivered exactly once on the next attach and not again after that.